The vignette filter ignores its configured color. However a color is set, the edges fade toward the shader's default instead of the chosen tint, so users cannot make colored vignettes. The configured color should reach the shader and appear in the rendered output.

In VignetteFilterImpl, the program setup looks up uniform locations for vignette_center, inverse_clipping and vignette_range. The per-draw uniform upload then pushes center, aspect ratio and range. Nothing looks up or sets vignette_color, so the shader probably runs with an all-zero default for that uniform. A `color` array apparently already exists on this class, since the fix can pass it straight through. The missing piece is only the wiring, so I follow the existing pattern: add a colorLocation field initialised to -1, fetch it alongside the others with glGetUniformLocation, and upload it with glUniform3fv next to the range upload.

I still need to check that the fragment shader declares vignette_color as a vec3 and actually uses it. If it doesn't, the lookup returns -1 and GL ignores the upload. I also need to confirm `color` holds three components.

A test should render with a non-black color and check that the edge pixels take on that tint, not black.